OneInternalProvider is changing so that the SDK-disabled flag, the logger and the state store are reached through getter calls instead of property reads. guardSdkDisabled and the other public SDK wrappers must compile against that new form, and their disabled-state and error-logging behaviour must stay exactly as it is now.

Today guardSdkDisabled reads OneInternalProvider.sdkDisabled and OneInternalProvider.logger as properties. When the SDK is disabled, it logs the long "Quatato SDK is in a disabled state…" message and returns null without running the block. If the block throws, it logs the throwable and then either rethrows it or returns null, depending on throwErrors. The provider now exposes getSdkDisabled(), getLogger() and getStateStore() instead, so these reads no longer compile. I am only switching the call sites to the getters. I am not adding local aliases or a wrapper, because that would hide a mechanical change behind an extra layer.

Every other caller needs the same rewrite: the codeless configuration property, assignInteractionPath and the automatic interaction callback helpers. The codeless getter also stops going through the CodelessSelectors object and calls the top-level getCurrentCodelessInteractionTrackingConfiguration instead. Tests should pin down three cases: a disabled SDK returns null and logs the message; a block that throws with the default throwErrors gives null; and with throwErrors set to true, the throwable is rethrown after it is logged.